The labels on the card and settings forms built from the App_0301_D27–D41 strings do not come through the lookup these texts are meant to use. They should, the same way on every form that shows them, so each screen displays the intended localized wording.

Right now, CheckableCardBinding2 fills in its labels only when dirty bit 0x40 is set, which happens on a full rebind. It attaches inputCallback to inputEdit and sets labelView and valueView from LangManager.getString with App_0301_D27 and App_0301_D30. My guess is that the plain getString is the wrong path for these App_0301 keys, and that LangManager.getString2 is the variant meant for them. I still need to confirm that getString2 takes the same resource id and returns text that setText accepts. I am not changing getString itself, because many other callers probably depend on how it behaves now. Swapping only these label calls keeps the change narrow.

The same keys appear in ContractSettingsBinding, OrderFormBinding2, ItemSettingsBinding, DerivativeSettingsBinding, TradeSettingsBinding, MacdIndicatorBinding and other bindings. All of them have to switch together, or screens will disagree with each other. The timing stays the same: the text is still set only on a full rebind, so a language switch still needs invalidateAll before it shows. A test should bind a fresh CheckableCardBinding2 and check that labelView and valueView match getString2 for D27 and D30, and that the inputEdit watcher is still attached.